The auto-dismiss timer in SuccessDialogFragment is still registered by wrapping it in the old addToDisposables(...) call, while other dialog fragments now chain .addToDisposables() on the subscription. The timer's registration should follow the chained style so the dialog fragments stay consistent and this one keeps building.

When autoDismiss is set, the dialog starts a Completable.timer for autoDismissDuration seconds. It subscribes on the io scheduler, observes on the Android main thread, and calls onDialogDismiss through safeSubscribe. The returned Disposable goes through the function-call form addToDisposables(...). Other dialog fragments, InputCodeNumberDialogFragment for example, now use the chained .addToDisposables() on the Disposable. So the dialogs probably now share a receiver-style helper, and the wrapping form is probably on its way out. I could keep both forms, but mixing them would leave a second entry point to the same cleanup.

The behaviour has to stay the same: same timer, same schedulers, same callback. Only the way the subscription reaches the disposables changes. That the chained helper resolves on a Completable's Disposable in this class still needs a look in BaseDialogFragment. A test should check that with autoDismiss on, the dialog dismisses after the duration, and that disposing the fragment's disposables before then cancels the dismiss.